Callback types across the queue and multi-link components are being tightened so that click handlers take non-nullable arguments, such as a non-nullable analytics event. The video and audio-only click callbacks that the queue resolver hands to the article strip must keep compiling and must match the strip's expected non-nullable (VideoDefinition) -> Unit callback type.

In QueueComponentResolver, the strip's onVideoClick and onAudioOnlyClick are built by remembering a bound callable reference, stateComponentsListener::onVideoClick and stateComponentsListener::onPlayAudioOnlyClick, keyed on the listener. Their types are left entirely to inference from those references. Elsewhere, parameters such as analyticsOnItemClick go from (AnalyticsEvent?) -> Unit to (AnalyticsEvent) -> Unit, so the listener and strip signatures are probably shifting too. With an inferred reference inside remember, the resulting type is probably either ambiguous, if the listener now has more than one matching method, or not quite what the strip parameter wants.

I'd rather state the intended type, (VideoDefinition) -> Unit, on the local vals than wrap each one in a lambda. A lambda would capture differently and weaken the comment's promise that the strip gets the same function instances across recompositions. An explicit type keeps the remembered method reference, pins which overload is chosen, and makes a later signature change fail right here. This needs the VideoDefinition import. I still need to check the listener's and strip's signatures. A test should confirm that clicking a video or audio-only item still reaches the listener with the right VideoDefinition.